The DocsDO model stores document fields in columns whose names say something else. The title sits in parentUuid, the parent path in content, the owning user id in lastOpenedAt, the doc/folder type in viewCount, the sort/top value in modifiedAt, and the preferences JSON in extraJson. Code that builds the root and default folders for a new user is hard to read and easy to get wrong. The properties should be named after what they actually hold, with unchanged values and behaviour.

Today the user setup code builds the root DocsDO by setting uuid to an empty string and parentUuid to "全部". It also puts "root" in content, defaultTime in lastOpenedAt, 1 in viewCount, and elapsed time in modifiedAt. The default folders are built the same way, and a comment has to warn that parentUuid holds a display name, not a uuid. Imported docs converted through DocsConvert.toDocsDO get lastOpenedAt set to the user id, content cleared, and modifiedAt set to ct. Every reader has to decode that mapping, and the DocsConvert header comment exists only to explain it.

The fix is to rename the model's properties to match their meaning: title, psn, uid, type, top, collaboration, words and preferences. The DocEditViewModel and DocsConvert changes also show size, dataVersion, cover and collapse. Then every call site moves to the new names. I am renaming rather than adding alias accessors. Aliases would leave two names for one field, and the mislabelled comments would still be needed. The values assigned stay exactly the same: "全部", "root", defaultTime, type 1, top as elapsed time since the user was created, and collaboration and words at 0. Only the receiving property changes. Because of that, the comment about parentUuid holding a name can go.

Other code must follow the rename. This includes DocsRepository creation and fillPsn/fillRecycleBinPsn (now checking type == 1), DocEditViewModel save paths, createDirBody, text import, and all four DocsConvert converters, which must keep the same pairing. I still need to check whether the Room column names or the DAO queries change. If the stored schema changes, a migration is needed. A round-trip test, DocVO to DocsDO and back, should pin down that title, psn, uid, type and top survive unchanged. A test of new-user setup should check that the root and its folders come out with type 1 and the expected titles.